CourseDetail's back and up-navigation handlers and its onDestroy cleanup call members with unclear names (g.b(), f.d.a.b_2.d(...).o()). These should use the standard AndroidX back-press dispatcher and Glide's readable API, matching the sibling learning activities, so maintainers can follow the code.

Right now CourseDetail's onSupportNavigateUp and onBackPressed both call g.b(), and onSupportNavigateUp returns true. It is unclear what g is. The intent is plainly to hand the back press to the activity's back handling, so I'll route both through getOnBackPressedDispatcher().onBackPressed(). I should confirm this cannot recurse back into the overridden onBackPressed. As I understand ComponentActivity, the dispatcher's fallback calls the superclass method, but I want to check that rather than assume it. The onDestroy call f.d.a.b_2.d(context).o() reads as Glide.with(context).pauseRequests(), which is how the other activities now write it. That needs the com.bumptech.glide.Glide import.

The isDestroyed() guard after super.onDestroy() stays as it is. Its comment says the call usually does not run, and fixing that belongs in a separate look. A test should check that both back and up finish the screen, and that destroying it does not throw.